The payment SDK code uses import aliases that hide the real type names. The repository implementation imports autopay.ConditionalPayment as AutoPaymentRegistration, PaymentResultWrapper as PayResult and PaymentSession as PaymentSessionInfo. The checkout code does the same with TopUpInfo, PayActionMessage, PayResult and PaymentMethodItem2. The same alias can also mean different types in different files: PayResult stands for PaymentResultWrapper in one place and ObvoVikResult in another. Readers cannot see which type a signature really uses, and searching for a type misses these usages. All signatures and constructor calls should refer to types by their declared names, with behaviour unchanged.

Right now the repository class declares createServicePayment as returning Single<PaymentSessionInfo>, registerCard as taking an AutoPaymentRegistration, and statusPay as returning Observable<PayResult>. Each of these is only an import alias, for app.payment.session.PaymentSession, autopay.ConditionalPayment and app.payment.input.PaymentResultWrapper. The aliases make it look as if these are separate domain types, which they are not. PayResult is the most confusing one, because in the checkout package ResultMessageFactory uses the same alias for app.screen2.ObvoVikResult. Someone moving between files would read two unrelated types under one name.

The fix is to drop every "as" alias and write the declared name wherever the alias was used. That covers parameter and return types, generic arguments, and constructor calls such as PaymentMethodItem2(...) becoming PaymentMethodTool(...) and PayResult(...) becoming ObvoVikResult(...). I could rename the underlying classes to the friendlier alias names, but that would spread across the whole project and its API for no behavioural gain. Keeping the aliases and only documenting them would leave the name clash in place. Removing the aliases is purely local to the files that use them.

Kotlin aliases are compile-time only, so the emitted signatures do not change. Overrides still match their interfaces, as long as each interface and its implementation are updated together. That pairing applies to LewisInfoSource with TopUpInteractorImpl, and ResultMessageFactory with ResultMessageFactoryImpl. It probably also applies to the repository's interface, which still needs a look to confirm it does not use its own aliases. Once an alias import is gone, any leftover use of the alias stops compiling, which surfaces missed spots. I also need to check for clashes. Plain PaymentSession or PaymentResultWrapper might collide with other names in a file. The repository file has a wildcard import from ru.telvolin.paysdkcore.data.model, so I need to check that this package declares no type with one of these simple names.

The change has no runtime effect, so the main test is that the project compiles. The existing tests for statusPay mapping, registerCard, createServicePayment's Gson parsing, and the success, error and cancel branches of buildResultMessage should still pass without edits.